The encoder drain loop in the video transcoder only tells the caller whether it made progress. The caller cannot tell whether a video sample was actually extracted or whether the encoder has finished producing video. The transcoding loop needs both pieces of information to pace muxing and to stop cleanly.

Today HelixVideoTranscoder keeps the encoder's end state in the protected field encoderDone. As far as I can tell, the drain step reports at most a single outcome to its caller. The transcode loop probably needs two separate facts from each drain call. One is whether a video sample was pulled out this time. The other is whether the encoder has now signalled end of stream. A single boolean cannot carry both, and adding more mutable fields for the caller to poll would spread the state even further.

My plan is to add a drainEncoder2 variant that returns an int bitmask. It can be built from two protected static constants, RESULT_VIDEO_EXTRACTED (0x01) and RESULT_NO_MORE_VIDEO (0x02), which subclasses can also use. Both bits can be set together, for example when the last sample arrives with the end-of-stream flag. The callers in the subclasses still need updating to test each bit on its own. A test should check that the final sample produces a value with both bits set, and that no later call reports another extracted sample.